The two-finger gesture detector keeps nearly all of its state private. The only values other code can read are the previous vector components, and those only through private setters. A listener that wants to work out rotation, scale or panning, or code that drives the detector from touch handling, cannot read or set the tracked pointer ids, the finger spacing, the focus point, the pressures, the prior event or the invalid flag. The field and method names also don't describe what they hold. Make this state reachable from outside, under names that say what each value means. The gesture behaviour must stay the same.

Right now `MultiTouchDetector` tracks two pointers by id (`pointerId1`, `pointerId2`). On each move, `updateGesture` copies the event, finds both ids in the previous and current events, and fills in a vector from pointer 1 to pointer 2, a midpoint focus, a time delta and summed pressures. If either id is missing from either event, it sets `invalid` and calls `onGestureEnd` when a gesture is active. Almost everything is private. Only `prevVectorX`/`prevVectorY` can be read, and their setters are private. The constructor's `listener` is private as well.

That is the gap. Anything outside the class that has to react to or steer the gesture cannot see the state it needs. That includes a listener computing a rotation from the current and previous finger difference, or touch handling that picks which pointer ids are active, stores the previous event and later calls the update. The names also hide their meaning. `initialDeltaX/Y` are reset to -1 at the start of each update and act as per-event length slots rather than initial deltas. `initialAngle` gets the same -1 reset. `enabled` is never touched in this class's update path. So I'm renaming while I widen visibility. The pair of ids becomes `activeId0`/`activeId1`, the vectors become `currFingerDiffX/Y` and `prevFingerDiffX/Y`, the lengths become `currLength`/`prevLength`, `initialAngle` becomes `scaleFactor`, `pressure` becomes `currPressure`, `invalid` becomes `invalidGesture`, and `enabled` becomes `active0MostRecent`. The methods follow the same vocabulary: `updateGesture` becomes `setContext` and `findNewPointerIndex` becomes `findNewActiveIndex`.

Read-only getters would be tidier, but they don't fit. Pointer-down and pointer-up handling has to assign the active ids and `prevEvent`, and flip `gestureActive`, and that code probably lives outside this class or in a subclass. Public `var`s are the simplest thing that lets it do so. `currentEvent` and `timeDelta` stay private because nothing outside should replace the recycled copy directly. I'm also dropping the `private set` on the previous-diff fields, so that all of the state has the same visibility.

The behaviour has to stay exactly the same. The reset still zeroes `vector` before any early return, so an update missing a pointer leaves it at (0, 0). The -1 sentinels keep the same meaning under their new names, so anything that computes length or scale lazily still sees "not computed yet". Reset still writes -1 to both ids and clears the invalid flag. The `prev!!` dereferences are unchanged, so calling `setContext` before `prevEvent` is set still throws. Making `prevEvent` public makes that easier to trip over from outside, so callers need to set it first.

Every file that uses the old names has to move with this: the listener implementations, any view that calls `updateGesture` or `findNewPointerIndex`, and whatever reads `prevVectorX/Y`. The compiler will catch missed references, but I still need to check any code that depended on a field's old meaning rather than its name. In particular, anything that treated `initialAngle` as an angle now receives `scaleFactor`.

A test should pin down the geometry and the invalid path. Give a previous event with pointers at (100,200) and (300,400) and a matching current event. After `setContext`, `currFingerDiffX/Y` should be (200,200), the focus should be (200,300), the previous diff should come from the previous event, and the pressures should be the sums over both pointers. If one active id is absent from the new event, `invalidGesture` should be true, `vector` should stay (0, 0), and `onGestureEnd` should fire only when `gestureActive` was set. After reset, both active ids should be -1.